Printer status detection over the serial channel does not work. The offline, fault and paper checks send nothing to the printer, so no reply comes back and a healthy printer is reported as disconnected. Each check should send a real status request so actual printer conditions are reported.

The `DetectorInstructions` enum pairs each status code with a command byte array, but every array is empty. `queryErrorDriverStatus` in the serial channel skips `PRINTER_STATUS` and, for each other entry, transmits `instructions.command` and waits for one byte. With an empty command nothing reaches the printer, the reply is null or empty, and the method returns `DriverStatus.DISCONNECT`. The switch that reads bits, such as bit 3 for `PRINTER_OFFLINE`, is never reached. So the parsing logic is probably fine, and the fault is the missing request bytes.

I'll fill each entry with the ESC/POS real-time status request 0x10 0x04 followed by n, where n is the entry's own code (1 to 4). That keeps the code and the command in step. I'm also filling `PRINTER_STATUS`, even though this loop skips it, so any other caller that sends it gets a real command rather than an empty one.

The channel also needs to transmit through the renamed result method, and its logging needs updating. A test should pin the exact bytes for each entry. It should also check that a mocked one-byte reply with the relevant bit set gives the expected status, and that a missing reply still gives `DISCONNECT`.